The collection scroll runnable no longer builds against the current pictorial and view-pager classes. It types its width and height specs with an old direction type. It reads `ext1` and `id` on `PictorialGroupData` as plain fields. It calls the pager helper's report method through an unclear `$default`-suffixed name. The Java side needs to line up with how those classes are actually exposed now, so the module compiles. Scrolling to a collection, the "collection shown" checks, the debug logging and the initial "1" report must all behave exactly as they do today.

Right now `CollectionScrollRunnable` stores `heightSpec` and `widthSpec` as `Direction` and takes them in that order-sensitive constructor as width then height. When it runs, it works out whether the collection counts as shown by checking whether `ext1` is non-null on the item and on the helper's current data, the latter together with `isCollectionLabelVisible()` on the current page holder. It logs that value. When `isCollectionShown` is set and the item has a non-null id, it reports an event with "1", the X/Y positions, 0 and the width spec. It reads `ext1` and `id` as public fields and invokes `BaseViewPagerHelper.reportPictorialEvent$default`. That form no longer matches what the helper and the data class expose, so the file fails to compile.

The fix is to follow the types and accessors as they now are. The specs become `RefreshDirection` in both the fields and the constructor, keeping the width-then-height parameter order so existing callers don't swap them. Field reads become `getExt1()` and `getId()`. The report call uses `reportPictorialEvent` directly with the same argument list. The helper probably provides a Java-visible overload for the shorter argument set, but I still need to check that its signature accepts exactly these arguments and that the spec parameter is `RefreshDirection`. I could instead add shims on the Kotlin side to re-expose fields and the old name. That would keep this file untouched, but it spreads awkward API across shared classes for one caller. Adapting the caller is smaller and matches the related cleanup: `TopicUtils` gets `@JvmStatic` and `INSTANCE`, and `emptyViewHeight` goes through its setter and getter.

The null handling must not move. Each accessor stays behind the existing ternary guard, so a null item, null helper data or null holder still yields "not shown" rather than a crash. The report is still skipped when the item or its id is null. Callers constructing this runnable pass `Direction` today, and they need a look to make sure they now hand in `RefreshDirection`.

A test should pin down several behaviours. The shown flag is true only when `ext1` is non-null. The "showed" flag also requires the holder's label to be visible. With `isCollectionShown` false, or a null id, no report fires. Otherwise exactly one report goes out carrying "1", `positionX`, `positionY`, 0 and the width spec.